The message-sending callback in the messages screen still uses the old placeholder networking and toast types: Call, ResponseListener, ResultWrapper and ToastHelper with AuthPrompt. Other callbacks are moving to the Retrofit Callback interface, so this one should follow. The aim is for send results to reach it through Retrofit and behave as they do today. On success it plays the send sound and reloads, and on error it shows a toast.

Today MessageSendCallback4 implements ResponseListener, with onSuccess(Call, ResultWrapper) reading the body from the field ws.body, and onError(Call, Throwable). Toasts go through ToastHelper.show(AuthPrompt.INSTANCE, activity, text, 0). The sibling callbacks (UploadCallback, FeedbackCallback, DeleteCallback, HomeworkCreateCallback) are moving to retrofit2.Callback, so this class has to match. Otherwise whatever enqueues the send call probably won't accept it. I'll implement Callback and rename onSuccess to onResponse(Call, Response). The body comes from ws.body() instead of the field, and onError becomes onFailure. The import switches to retrofit2.Call, with retrofit2.Callback and retrofit2.Response added. For toasts, the siblings use AppToast.makeText(...).show(). Here I'll call AppToast.show(activity, text), and I still need to confirm that overload exists with a short duration, matching the old 0.

The behaviour inside stays the same. The isFinishing/isDestroyed guard still wraps the sound, the reloadMessages(true, false) call and the toast. The fallback texts "تعذّر الإرسال" and "لا اتصال" are unchanged. The failure path still shows its toast with no lifecycle check, as it does now. A null body still falls back to the default message. A test should check three things. A successful Response reloads the messages. A failing or null body shows the server message or the fallback. onFailure shows "لا اتصال". The enqueue site probably needs a look so it passes this object as a retrofit2 Callback.